The casino screen's sound and video controls listener does not fit the rest of the screen. Call sites construct it with the fragment first and the mode second, as they already do for the delayed visibility runnable. The views it updates go by names the fragment's binding does not use for them. The controls need to build and work again: toggling sound flips the on/off label, and the video control mutes or unmutes the page video and updates its label.

Right now CasinoControlsClickListener takes mode before owner. The mode-0-style branch flips owner.isSoundEnabled, enables or disables the session's audio handle, and sets soundToggleText to on or off. The other branch runs a script on videoWebView that mutes or unmutes the first video element, depending on owner.isActive, and sets muteToggleText to unmute or mute. The binding the fragment exposes probably names these views controlButton, webView and videoButton, so those references no longer resolve. The argument order also disagrees with how the fragment creates these helpers. DelayedVisibilityRunnable is moving to owner-first too, so I am making the listener match it. Matching the call sites is simpler than reordering every caller, and consistent ordering between the two helpers avoids silent mix-ups.

I am only renaming the view references and reordering the constructor. The audio toggling, the scripts and the label strings stay as they are, and so do the isActive and isSoundEnabled conditions. Every place that constructs the listener still needs a check that it passes the fragment first. Because both parameters differ in type, a wrong order fails at compile time rather than misbehaving. A test should pin down two things. Clicking in sound mode toggles isSoundEnabled and shows on or off on controlButton. Clicking in video mode evaluates the mute or unmute script on webView and shows unmute or mute on videoButton according to isActive.